In the bulk offer dialog, the discount field cannot take a negative discount or one below one. Typing "-" or "0." gets reset to "0" at once, so values like -5 or 0.5 can never be entered. Partial numbers should stay while the user types.

The discount watcher in EditStockItemDialog sets the field to "0" when it is emptied. Any other text goes through FloatUtils.getFormattedFloatValue, and if that parses to zero the field is reset to "0" as well. That reset is the problem. Typing a discount is keystroke by keystroke, and the in-between states "-", "-0" and "0." all parse to zero. So the field snaps back before the user can reach -5 or 0.5. I only want the zero reset for text that is not a number at all, like "abc". I'll guard it with a match against an optional minus, digits, an optional dot and more digits. Anything that fits that shape is left alone. Loosening the parse or dropping the reset entirely would let real garbage through.

The empty-field case still sets "0". Elsewhere, something probably still has to handle a lone "-" when the value is committed. That needs a look. The test in CartJobsTest should mimic select-and-replace typing: replace the whole text with "-", append "5" and expect "-5". Then replace with "0", append "." and "5" and expect "0.5".